Several callbacks and fragments use leftover or misleading local names. The fragment parses its cached home-hot result into a variable called sessionsApi. Its item-click handler takes bare i and l parameters, and the settings and channel callbacks reuse names like manualList. This makes the code hard to read. The names should describe what they hold, and behaviour must stay exactly as it is.

In this fragment, the cached entity's result is deserialized into a HomeHotApi named sessionsApi. That name seems copied from elsewhere and says nothing about hot posts, so I'll call it hotApi. The OnItemClickListener callback receives i and l. Since the list carries a refresh header and a carousel header ahead of the data, the code checks i - 2 >= 0 and fetches adapter.getItem(i - 2). Renaming to position and id makes that offset readable. The English comment mentions i, so it has to follow the rename, or it will describe a variable that no longer exists.

The other callbacks get the same treatment. manualList becomes settingsApi, cloudApi or nativeApi, i_key becomes kind, _resultObj becomes result, and _it becomes intent. Where a page-size check hard-codes 20, I'd rather read fragment.pageSize so the number can't drift. That depends on pageSize being reachable from those callbacks, which still needs a look. Everything else is a pure rename: the conditions, the offset of 2 and the Gson parsing stay untouched. No new tests are needed beyond confirming that tapping position 2 still opens the first post and that headers do nothing.